Several helpers in the device utilities class have names that say how they work rather than what callers want. Examples are "near screen width", "resolve host with timeout", "current time millis" and "nano time millis". The rest of the SDK probably expects intent-level names for edge checks, domain lookup and wall-clock versus elapsed timestamps. A few small helpers are also missing: a one-line form of text for the log, a device description built from the app config, a fresh GUID, and a check of whether the device can decode 4K for a given codec. The behaviour must stay exactly as it is. The helpers just need the names and entry points the calling code uses.

Today the class has isNearScreenWidth and isNearScreenHeight. The height version is true when the target is within less than 5 of the screen height, or its absolute value is under 5. resolveHostWithTimeout runs the lookup in a FutureTask and returns null on timeout, interrupt or failure. getCurrentTimeMillis is wall-clock time. getNanoTimeMillis is monotonic milliseconds derived from System.nanoTime. The logic is fine. The names describe mechanics rather than purpose. I rename them to isAtHorizontalEdge, isAtVerticalEdge, resolveDomain, getTimestamp and getElapsedTimestamp, and leave the bodies untouched. I could keep the old names as delegating aliases, but that leaves two spellings of every helper. It is cleaner to rename and then search the whole project for the old names, since every caller has to move with the rename. That search still needs doing.

The additions stay thin. compact only delegates to toSingleLine. describe passes the config's context to getDeviceInfoJson, or null when the config is null. I still need to check that getDeviceInfoJson tolerates a null context. newGuid returns a plain UUID string with dashes. That is deliberately unlike the request ids in NetworkIds, which strip the dashes.

isSupport4K takes either a short codec name like "h264"/"h265" or a MIME type. It lowercases the input and maps anything containing "265" or "hevc" to the HEVC MIME type. Anything containing "264" or "avc" maps to the AVC MIME type. Any other value passes through lowercased. It then asks VideoClock.findDecoder for a decoder of that type. Reusing findDecoder matters because it applies the configured decoder skip list. Without it, a skipped decoder could still report 4K. The call passes profile -1, so any decoder of the type matches, and hardwareOnly false, so a software decoder can answer too. If no decoder is found, the result is false. Otherwise it asks the video capabilities whether 3840x2160 is supported. A null codec becomes an empty string, so no decoder type matches and the answer is false rather than an exception. The MediaFormat constants are lowercase, so getCapabilitiesForType receives the same string findDecoder matched against.

Tests should pin down that each renamed helper behaves exactly as before, including the under-5 thresholds of the edge checks. They should check that newGuid returns a 36-character dashed UUID, that describe(null) does not throw, and that isSupport4K(null) and an unknown codec give false. They should also confirm that "h265", "hevc" and "video/hevc" reach the same decoder lookup.